The shared third-party result and parameter holder is named LoginResult2. That name is misleading. The type is used for login extras, payment results, Firebase data and AppsFlyer init callbacks, not only for login. It needs a name that reflects its general role, so that callers across the SDK can read it correctly.

Right now the ResultCallback interface delivers its data as a LoginResult2. That is odd, because the same object flows through many unrelated calls. AppsFlyerEntry.initEvent in BaseEventAdapterImpl uses it, and so do the OneStore and HuaWei pay forwarders, GoogleEntry.getFirebaseData and VkEntry's login extras, which are built with put. The "Login" prefix and the "2" suffix say nothing accurate about it. I could add a second, general-purpose type beside the old one. That would leave two parallel holders, and the callback signature would still be tied to one of them. A straight rename to ThirdParams keeps the put/getString behaviour and changes only the name.

Because ResultCallback.onCallback's parameter type changes, every implementation has to be updated together, or it stops overriding and fails to compile. That includes anonymous classes such as the one in BaseEventAdapterImpl, and also every import. The compiler is the main check here. I still need to search for any remaining reference to LoginResult2, including in modules not touched yet.